The static accessors on SetmealPrePayActivity use names like access$getViewModel$p and access$getOrderId$p. These are hard to read and awkward to call from the helper listener and observer classes. Give them plain getter/setter-style names and update every caller, including the pay-confirm click handler, so the code reads cleanly and behaves exactly as before.

SetmealPrePayActivity exposes static bridge methods so its listener and observer classes can reach private state such as viewModel, orderId, useId, type and payString. Their names are a dollar-laden access$...$p form that is unclear and clutters every call site. In SetmealPrePayConfirmClick, the pay-amount branch reads the view model to call getMoney. The zero-amount branch reads type, orderId and useId. I'll rename the bridges to plain forms such as getViewModel(activity), getOrderId(activity), getType(activity) and getUseId(activity). The logic stays as it is: the null checks on orderId and useId and the Intrinsics.throwNpe path remain.

Dropping the bridges and making the fields public would also work, but it widens the activity's surface. Keeping static methods that take the activity limits the change to a rename. Every caller has to move at the same time, including SetmealOrderObserver, SetmealPayTypeSelectListener and probably other helpers, or the build breaks. A compile plus a quick run through both the positive-amount and zero-amount confirm paths should show that behaviour is unchanged.